The tick-label layout for chart axes no longer fits the reworked axis base classes: the layout passes and tick/label accessors were renamed, and it still overrides the old minor-tick method and reads the limit from the old accessor. Also, after truncating rotated value-axis labels that are too tall, the size it returns is the stale one from before truncation, so the space reserved for the labels is probably wrong.

Today the label-truncation helper compares a label's measured height against half of pos.getLimit(), and drops one character at a time, ending the text with an ellipsis, until the label fits or only one character is left. The rotated value-axis branch truncates only when the measured height is above pos.getLimit(). I am moving both checks to pos.getHeight(), which is the available height the reworked base classes give. The halving in the helper and the strict greater-than in the rotated branch stay as they are. The override named getMinorTickPositions must become getLabelValues, because the base now declares that name, and the log-scale and value-scaling subclasses are being renamed the same way.

The real bug is at the end of the rotated branch: measureLabelExtent(pos).setSize(size) writes the old size into a freshly measured object and then throws that object away. So the re-measurement has no effect and the caller gets the pre-truncation size. Using copyTo(size) puts the new measurement into the size value that is returned. The comment there still says the returned size is the pre-truncation one, and it needs a look. A test should render a rotated value axis whose labels are taller than the available height. It should check that the labels end in an ellipsis and that the returned size matches the truncated labels. It should also cover the edge case of a one-character label that never fits.